When a user who is not logged in arrives from WeChat and taps a login-gated item, the app opens the login screen and is supposed to remember where the user was heading. Today the discover, "more" item, "more" link and user-info click handlers read the WeChat flag and save that destination through the older preference store, which is not used consistently across handlers. The flag and the saved destination should be read and written through the same cache store in every handler, so the pending WeChat target is reliably found once login completes.

In DiscoverClickListener, each login-gated branch checks ZxxkApplication.isUserinfoNormal(). If that fails, it starts LoginByMobileActivity. Then, if PreferenceStore.getBoolean("from_wechat", false) is true, it builds a TargetParam from params and targetType and serializes it with JsonUtil.toJson using a TypeToken<TargetParam> type. It stores the result under "wechat_param" with PreferenceStore.putString and returns. The same block is repeated in four places in this file. Near-identical blocks sit in MoreItemClickListener, MoreLinkClickListener5 and InfoPageClickHandler. InfoPageClickHandler already differs: it writes with PreferenceStore.set rather than putString.

The need is consistency of storage. The "from_wechat" flag is set by the WeChat entry path, and "wechat_param" is consumed after login to resume navigation. Both probably have to live in the same store as the code that sets and reads them. I take CacheUtils to be that store. I still need to look at the WeChat entry and post-login resume code to confirm they use CacheUtils with these exact keys. If only some handlers move, the others would check a flag that is never set, or save a target nobody reads. So I switch the import and every getBoolean/putString call in all these handlers in one pass, including the further files that carry the same block. In InfoPageClickHandler I replace PreferenceStore.set with CacheUtils.putString, so every handler writes the same way.

The repeated block invites pulling it into a shared helper. I am not doing that here. It would touch every listener's structure and mix a refactor into what should be a store swap, making review harder. The keys, the false default, the TargetParam construction and the TypeToken-based serialization all stay exactly as they are. In this file the `== true` comparison on the flag also stays. That keeps the behaviour identical apart from where the values live. It also works whether CacheUtils.getBoolean returns a nullable or non-null Boolean. The other files call it without `== true`, so it needs to be a plain Boolean there. I should confirm that signature.

On edge cases: a value written to the old store by a previous run would no longer be seen. Since the flag and target describe one pending login, that seems acceptable, but it is worth checking with whoever owns the login flow. The ordering is unchanged: the login screen is started before the flag is read. TargetParam may carry null params, for example in MoreLinkClickListener5, and serialization treats that as before. I also need to search the rest of the project for any remaining PreferenceStore use of "from_wechat" or "wechat_param".

A test should pin down three cases. When the user is not logged in and "from_wechat" is true in CacheUtils, tapping a gated item stores in CacheUtils a "wechat_param" JSON that round-trips to the same params and targetType. When the flag is false, nothing is written. When the user is logged in, navigation proceeds and no parameter is cached.